Several request URLs in the web data service are built wrongly. In one lookup, the doctor-filtered request is sent only in some cases, and the "user offline" notice appears under the wrong condition. SMS text is dropped raw into the URL path, so messages with spaces, slashes or other special characters do not arrive intact. In both appointment queries, the `type` filter depends on whether a clinic id is present instead of whether a type was given, which can send `type=null` or leave out a real type. All of these should build correct requests.

In the lookup that appends `?doctorId=`, the calls that add the doctor id and call `getResponse` sit one block too deep. The request only goes out when an inner condition is met. The `else` that calls `showUserOffline` is tied to that inner condition rather than to the outer one, which is probably the connectivity check. So in one case no request is sent, and in another the offline notice is shown, or not shown, for the wrong reason. I'll close the inner block right after the optional `params` append. Then the doctor id append and `getResponse` run whenever the outer condition holds, and the `else` moves to the outer condition. Whatever the intermediate condition was doing still needs a look, to confirm nothing it guarded is lost.

`sendSms` builds the message into the URL path as-is. Spaces, `/`, `?`, `#` or non-ASCII text would break the path or split it into extra segments. I'll wrap `sms` in `Uri.encode`, which needs the `android.net.Uri` import. It encodes a path segment, including `/`, and that is what I want here rather than encoding the whole URL. Whether the server decodes it as expected is worth checking.

The two appointment query builders have a copy-paste slip. `&type=` is added under `!CommonUtils.isEmptyString(clinicId)`. With a null `appointmentType`, that produces `type=null`, and with no clinic id, a real type is dropped. The guard should be `appointmentType != null`. Tests should cover these cases: both the online and offline branches for the doctor lookup, with and without `params`. An SMS containing spaces and a slash should stay one encoded segment. `type` should appear exactly when a type is supplied, whatever `clinicId` is.